The launcher test only checks that the editor's background image has some drawable. It would still pass if the wrong frame were shown. It should confirm that the editor opens on frame 1, the same way the background-picking test confirms frame 3. That way a regression in the default frame gets caught.

Right now editorOpensFromLauncherWithFrameOneAndItsNameText looks up background_img_noc as an ImageView and asserts only that getDrawable() is not null. Any frame, or any drawable at all, satisfies that, so the test name promises more than it checks. The StickerPhotoTest background test already does a real comparison inline. It decodes R.drawable.frame_3 with BitmapFactory and compares the pixel at (10, 10) with the bitmap in the background's BitmapDrawable. Rather than copy that block, I'll move it into a Screens.showsFrame(editor, frameId) helper. Both tests can then assert with one readable call, and the ImageView and BitmapFactory imports leave the test files.

One pixel is a shallow check, but it matches what the frame-3 test already trusts. For it to mean anything, the decoded resource needs real pixel data. So I'm annotating AppStartTest with @GraphicsMode(NATIVE), probably the same mode StickerPhotoTest runs under. The helper casts the drawable to BitmapDrawable, so a null or non-bitmap background fails loudly instead of passing. The test should pin down that frame 1 specifically is what shows at launch.